Two faults in the MySQL client need fixing. First, a length-coded string that legitimately contains a 0 byte comes back cut off at that byte, in both packet implementations, so binary or odd text values are silently corrupted. Second, when sending a packet fails, for example because the socket's output is already shut down, the error is only printed and the caller carries on as if it worked. Failed sends should surface as a gweMysqlException. reConnect should still work on such a broken connection, and Close should always release the socket.

Right now readLenString in gweMysqlPacketNormal and gweMysqlPacketChannel loops up to the decoded length, but it also stops at the first 0 byte. The 0 written after the payload does keep the loop inside the packet, but it also chops any field that contains 0. I'll bound the loop by bpos_r < packetLength_r instead. That keeps the read inside the payload and keeps interior zeros. The terminator stays, because readString still needs it, so only the comments change. Capacity is already capped by the bytes left in the packet, so nothing else there changes.

send() catches every exception and prints it with System.out.println, so a dead socket is invisible. I'll make it throw gweMysqlException and declare that on the interface method too. That pushes the checked exception to the callers of send, and every call site needs checking to confirm it compiles and propagates sensibly. reConnect currently calls sqlQuit first. Once send throws, a broken connection would stop reConnect before it ever closes and reconnects, so I'll swallow that one exception there. Close must still close the socket if sqlQuit throws, so the close goes in a finally, and the error is still reported. While I'm in there, when Connect fails partway it should close whatever socket it opened rather than leak it.

For tests, I'll build a packet of length 6 holding "a\0b" and "c", each with its length byte. Both packet classes should return "a\0b" and then "c", and I'll share a small helper that builds both readers. For the send path, for each socket mode I'll shut down output on a live TestServer connection and assert that sqlQuit throws. Then reConnect, run "select 1", check the single row, and Close.